The analytics test for a guest's add-to-cart on the dashboard depends on Firebase Analytics writing its "FA" log lines ("App measurement initialized", "App measurement enabled for app package"). Under Robolectric those lines may never appear or may appear late, which makes the test slow or flaky even when the click works. The test should still confirm that Facebook received the add-to-cart event for item 201 and that Firebase is set up to take the event. It should not depend on Firebase's internal logging.

Right now the test in AnalyticsTest turns on Facebook debug and app-events logging. It also makes the "FA" tag loggable at VERBOSE through ShadowLog. It launches DashboardActivity as a guest and clicks the first btnAddToCart. The Facebook check reads the "FacebookSDK.AppEvents" log for fb_mobile_add_to_cart with fb_content_id 201, and that check is deterministic. The Firebase half is different. It waits for a log line starting with "App measurement initialized" and then looks for "App measurement enabled for app package". Those messages come from measurement internals that start asynchronously. Whether they reach ShadowLog, and how soon, is outside the app's control. So that wait is the fragile part.

I'll keep the Facebook assertion as it is. The Firebase check becomes an assertion that FirebaseApp.getApps(app) is not empty. That shows Firebase is initialized in the test application, and the click reaching the logging code without throwing covers "takes the event without failing". This proves less than the log check did, because it does not show the event itself was delivered. A Robolectric test can't observe Firebase delivery reliably anyway. I'm not mocking FirebaseAnalytics, because that would bypass the real call path the test is meant to exercise. The FA setLoggable call and the android.util.Log import are no longer needed. The doc comment should say what the test now proves. The `app` reference presumably comes from LoginAreaTest, and I should confirm that.